The request error listeners cast null to a specific entity type when reporting failures, and import entity classes only to make those casts. This clutters every listener and ties it to types it never uses. Failure reports should read cleanly while passing exactly the same values as today.

On a Volley error, DeleteTagErrorListener calls callback.onTagDeleteResult with -1, the Volley message (which may be null), the requestId, and a null cast to XLTagDelRtn[]. Its only use of XLTagDelRtn is that cast. The casts across these listeners probably exist because DeviceCallback once had overloaded methods where a bare null would be ambiguous. One sibling call, onFileResults3, moves to a dedicated name. That suggests the callbacks are being given one signature each, and once that is true the casts do nothing. I could keep the casts as self-documenting code, but they force imports of entity types and hide whether the method is really overloaded. So I drop the cast and the XLTagDelRtn import here.

The risk is compilation. If onTagDeleteResult or any sibling still has another overload that takes the same number of arguments, a bare null will not resolve, so I still need to confirm each callback in DeviceCallback has a single signature. The behavior must not change. A test should fire onErrorResponse with a VolleyError and check that the callback receives -1, the Volley message, the same requestId, and a null array.